Fragments such as the settings screen look up their views with `findViewById`, which returns null when an id is missing from the inflated layout. A renamed or dropped view then fails later as a vague null error, or not at all. Every lookup here expects the view to exist. It should fail immediately and clearly at the lookup, naming the missing id, so layout mistakes are caught early.

In `onViewCreated`, `SettingFragment` calls `view.findViewById` four times: for the push-notification switch, the vehicle row, the shift row and the location row. It then configures each result right away. The vehicle row is shown only when `presenter.hasVehicles()`, and each of the other three either wires a listener or opens an activity. None of these views is optional, but `findViewById` hides that from Kotlin. A missing id comes back as a platform-typed null and blows up as a generic NPE inside `apply` or `addOnClick`, or it slips through wherever nullability is not checked. `ViewCompat.requireViewById` states the intent directly: it throws an `IllegalArgumentException` at the lookup itself. It also works on all API levels, unlike `View.requireViewById`, which is API 28 and up.

I'm applying the same swap across the other fragments: location advice, emergency contacts, both wallet screens, and probably more beyond these. The goal is one consistent style, not a patch to a single screen. The behavior when layouts are correct stays the same. The `presenter ?: return` guard and the `view ?: return` guards in other fragments stay as they are, because those are real nullable cases. The only new import is `androidx.core.view.ViewCompat`. A test should inflate each fragment and confirm it reaches `onViewCreated` without throwing, and a layout missing an id should now fail at the lookup itself.